The job-screen UI tests have two problems. First, they still carry temporary timing and view-dump printing in their wait loop. Second, they check too little of what the user actually sees. In the progress test, the status is never chosen in the dialog. A note saved right after a progress update is never checked to leave the shown percentage intact. The outgoing and incoming document checks only confirm that a request went to the server, not that the result dialog appears with its findings and can be closed. The tests should be clean and should assert these visible outcomes.

The wait helper `cho` in this test class wraps a second function, `cho0`. It prints how long each wait took and the calling line number. On timeout it walks a view tree through the `dump` hook and prints every non-blank text with whether it is shown, and every request the fake server `s` received. That was useful for chasing a slow or stuck wait, but it is noise now. I will fold it back into a single `cho` with the same 10 second deadline and the same idle-and-sleep loop. The `dump` property then has no use and goes too. The timeout still fails with the existing "hết giờ chờ" check.

The progress test for V104 opens the progress dialog, sets the slider to 40 and types a log entry. It then expects the server copy to have `tt` equal to "Đang làm". Nothing in the test actually picks that status. I will tap "Đang làm" in the dialog before touching the slider, so the test follows what a user does. The server then gets the status because it was chosen, not as a side effect the test cannot see. The existing assertions on `tien_do`, `tt` and the `nhat_ky` text stay as they are.

Right after that, the test opens the note dialog. The progress change goes through a local queue of pending actions. If the note is saved while that queue still holds the V104 progress entry, the two can race, and the screen may briefly show the wrong state. Before moving on, I will wait until `KhoThaoTac.cuaViec(a, "V104")` is empty, so the progress write has fully settled. After the note shows up in `tvGhiChu`, I will assert that `tvTienDo` still reads "40%". That is the user-visible guarantee that a later note does not reset the displayed progress. I could instead only wait on the server fields, but the server being correct does not prove the screen is.

In `vanBanDiVaDen`, both buttons today are checked only by looking for a `/api/quet-ioffice` request with `vb_di` or `vb_den` and V103 in the body. That misses the whole point of the feature, which is the result dialog. For the outgoing check, I will wait for "Đã kiểm tra xong" and then assert the request. I will also wait for the line naming document 88/UBND-KT, dated yesterday in dd/MM/yyyy built from `TgVN.homNay()`, and close with "Đóng". For the incoming check, I will wait for the message saying nothing changed on iOffice for 140/HĐND-TT, assert the request, and close again.

Closing each dialog matters for two reasons. The next step taps "Đúng, đã trả lời" on the activity's own decor view, and a dialog left open would sit in front of it. Also, `hop()` probably returns the latest dialog, so a stale one could satisfy the wait for the second check. The waits poll by text through `tim`, so they tolerate the dialog first showing a progress state before the final message.

Other test classes in the project get similar hardening, such as longer default waits and waits for refresh to finish. Those are separate. What these tests must pin down is the chosen status reaching the server, progress surviving a following note on screen, and each iOffice check showing its specific result text to the user.